Choosing a custom print file for the type-2 print document saves the path to the row whose id is literally 2. That row is not necessarily the type-2 document, so the file can end up on the wrong document. The path should be stored on whichever record is actually the type-2 print document.

Right now the file-picker handler corrects the Windows path with CorregirRuta, doubles single quotes, and then updates silverpos.documentos_impresion with "where id='2'". That mixes up the document type with the row's primary key. Where the ids are assigned differently, the update hits the wrong row or no row at all. The cursor layer already resolves documents by type: poso.getCursores().GetTipodoc(2) returns the type-2 entry, and getIdDocumentoPrint() gives its real id. I'll use that id in the WHERE clause rather than hard-coding another number or adding a subquery on a type column whose name I would have to confirm.

If GetTipodoc(2) returns null, the NullPointerException lands in the existing empty catch, so nothing is saved. That matches how cancelling already behaves. I'll reword the Javadoc to say "type 2". A test should check that the update targets the id returned for type 2 even when that id is not 2.